Three view-model registries list the third-party account binding view model just before the personal information view model (issue 34): the activity component's key set, the view-model subcomponent's providers, and the switching provider's cases. The binding entry should come last in all three, consistently, with no change in which view models can be created or how.

In the activity component, the key-set builder marks each view model's fully qualified name as present. It then wraps the result with LazyClassKeyMap.of. Right now the ThirdPartyBindViewModel entry sits before the issue 34 comment and the PersonalInfoViewModel entry. The subcomponent fields, their constructor setup, its provider map, and the switching provider's case 35 and case 54 all use that same order. I want ThirdPartyBindViewModel to follow PersonalInfoViewModel everywhere, so the five listings stay in step and a reader can match them up easily.

Lookups go by string key, so moving an entry should not change which view models resolve. I still need to check that nothing iterates these maps and depends on their order. The reorder must keep each key, provider and position paired: ThirdPartyBind stays at 35 and PersonalInfo at 54. A test should confirm that both names are still in the key set and that each builds the right view model with its same dependencies.